RedisCollectionConfig lets callers change its codec, timeout, retry interval and dedicated pool at any time through public setters, even after collections or locks have been built from it. These settings should be fixed once the config is constructed, so behaviour can't shift underneath running components.

Right now RedisCollectionConfig exposes getCodec, getTimeout, getRetryInterval and getPool, each paired with a public setter that overwrites the field. The config is handed to collection and lock implementations, which probably read these values lazily, so a later setTimeout or setPool call could change the timeout or switch pools in the middle of use. I want the config to be effectively read-only once it is created. The simplest option is to drop setCodec, setTimeout, setRetryInterval and setPool and keep only the getters. Making the setters check some "already in use" state would be more complex and still leave the type mutable.

Values now have to come in at construction, probably through a constructor or builder. I still need to check that one exists and takes all four values, including an optional pool, since getPool's comment says the global pool is used when none is set. Every caller of the removed setters elsewhere in the project has to move to that path, and the fields could become final if nothing else writes them. A test should build a config and confirm each getter returns exactly what was supplied, and that a null pool still falls back to the global pool.